This chat screen still imports several utility classes from old package locations, such as com.library.baseui.utils.string.IntParser, com.library.baseui.utils.time.DateFormatUtil, and the modulebase.utils.other helpers. Those classes have been reorganized into new packages, so the file no longer resolves them. It should point at the current locations and compile again, consistent with the sibling chat screens.

Right now the file takes IntParser from com.library.baseui.utils.string and DateFormatUtil from com.library.baseui.utils.time. It takes ActivityNavigator, CommonUtil, LogUtil and ToastUtil2 from modulebase.utils.other. The library now keeps IntParser under util.number and DateFormatUtil under util.date. ActivityNavigator, CommonUtil and LogUtil sit directly in modulebase.util, and ToastUtil2 is in modulebase.utils.common. The other chat activities being fixed alongside this one all settle on exactly these paths, so I'll match them rather than add aliases or move classes back.

Not everything moved. ToStringUtils stays in com.library.baseui.utils.string and GenderUtil stays in modulebase.utils.other, so I leave those imports alone. I should still check whether this file uses anything else from the reorganized packages that I haven't noticed. Only imports change, no call sites, so the real test is that the module compiles and the screen's date formatting and int parsing behave as before.